Download handling misbehaves in three ways. Any disconnect, not only a user's cancel-all, drops a pending restart. A failed download crashes when the episode has no feed. The remaining-download count is updated without coordination. Restarts should survive ordinary disconnects, failures should report cleanly, and counts should stay consistent.

Right now `disconnect()` calls `cancelRestart()` before it shortens the connection timeouts and tears the connection down. Every path that drops a connection therefore also throws away a pending restart. That is only correct when the user asks to cancel all active downloads, so I'll move the `cancelRestart()` call into the cancel-all branch, right after `stopRequested = true` and before `disconnect()`. Other callers of `disconnect()` probably rely on the restart staying scheduled, but I still need to check each of them. A test should confirm that cancel-all clears the restart and that a plain disconnect leaves it in place.

In the failure path, the DOWNLOAD_FAILED intent reads `episode.getFeed().getEffectiveId()` with no null check. I'll send 0 as the feedId when the feed is null. The `episodeStore.updateFeed(episode.getFeed())` call just above it receives the same possibly-null feed, so it needs a look too. Last, `remainingCount -= 1` runs on the download thread, and other code probably reads or resets it under the `episodeQueue` lock. I'll wrap the decrement in `synchronized (episodeQueue)` to match.